Two spots in the `frage4` form class carry noise that hides what they do. The unbound-variable error message in the choice comparison casts the display-representation procedure for no reason. `symbolAppend` sets up several single-use locals before its loop. Both should read directly, with identical behaviour: the same error text, the same concatenated symbol and the same argument order.

In the branch that checks `sanitizedChoice` against "Nochmal", an unbound variable leads to `signalRuntimeError`. That message is built by casting `runtime.get$Mndisplay$Mnrepresentation` to `Procedure` before calling `apply1` on `choiceName`. The field is probably already declared with a type that has `apply1`, which makes the cast redundant. I still need to check that declaration so the call compiles without the cast. `symbolAppend` does something similar. It binds `symbols`, `apply` and `stringAppend` once each, and uses each of them only once: `symbols` seeds `remaining`, and the other two feed the final `apply2` call. Inlining them as `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend` removes the indirection.

I'm not touching the loop itself. The reverse-on-accumulate order, the `symbol$To$String` conversion and the `CharSequence` handling after the append stay as they are. Nothing else depends on these locals. A test should confirm that `symbolAppend` still joins symbols in argument order, including the empty-argument case. It should also confirm that an unbound choice still raises "Unbound Variable" with the message "The variable … is not bound in the current context".